When I download two files that share a name but sit in different folders on the NAS (say docs/a.txt and docs/sub/a.txt), the saved download history keeps only one of them. After a restart, only one of the two shows up as finished. Both downloads should be recorded on their own, so that the next start restores each one with its own finished state.

Right now DownloadService decides whether to insert or update a download row by calling DownloadDatabaseManager.getCount with only the server id and the file name. The update then matches on "server_id=? and source_file_name=?". So the second a.txt, coming from another folder, finds the first row and overwrites it, and one download disappears from what gets restored. The fix is to add the source folder to both the lookup and the update, so each query matches on server_id, from_path and source_file_name. I plan to pass fileItem.getTargetPath() as that folder. That assumes from_path holds the same value elsewhere in the row content values, and I still need to check it, because a mismatch would make every update miss. Deduplicating by full path inside the service would just bolt on a second matching rule, so making the database key complete is simpler. Any other callers of getCount or update need to get the new argument as well.

The test downloads Public/docs/a.txt, then moves into sub and downloads sub/a.txt. Statfs is stubbed so there is room on the device. It then reads the stored rows with queryAll and waits until two distinct paths have mTransferStatus 2. That confirms neither row overwrote the other.